Verifying XML signatures fails or gives inconsistent results on machines whose default charset is not UTF-8. This happens whenever the signed content has non-ASCII characters. Canonicalized XML should be turned into text and back into bytes the same way on every platform. Then a signature made on one system verifies on another, whatever the JVM's locale or file.encoding setting.

Today the canonicalize helpers in ApiSignatureXml take the byte array from the Santuario Canonicalizer and wrap it with new String(b), which decodes with the platform default charset. One overload then cuts off the trailing "</#document>" and calls res.getBytes(), again using the default charset. The verification path likewise calls getBytes() on the canonicalized SignedInfo before sig.update. C14N output is defined as UTF-8, so on a system with a default such as windows-1252, any character outside ASCII is decoded wrongly. The bytes fed to Signature then differ from what the signer hashed, and the check fails. Pure-ASCII documents hide the bug.

I'll pass "UTF-8" explicitly to every String constructor and getBytes call on these paths. The string-name form throws UnsupportedEncodingException, which is an IOException. The methods touched already throw IOException or sit inside a catch of Exception, so signatures probably stay as they are, though that's worth a quick check. Callers that sign by hand must match, so the test and the library example should switch to getBytes(StandardCharsets.UTF_8). A test should sign and verify SignedInfo content with non-ASCII characters under a non-UTF-8 default charset. It should also check that the byte result of canonicalize equals the raw canonicalizer output.